Date filters are built by calling Common.dateToString with bare mode numbers: 1 for a lower bound, 2 for an upper bound, 3 for storing a date unchanged. Nobody can tell what a call does without looking up the helper, and a wrong digit quietly shifts a range. The search screen's date-range queries, and the other callers, should say plainly which form they ask for.

In the search screen, a start date adds a ">=" clause on date_accomplished and on due_date, built from dateToString with mode 1. An end date adds a "<=" clause with mode 2. The same digits are repeated in the reports, accomplishments and database code. The only reminders of their meaning are comments that spell out "modes 1 and 2" or "mode 1" and "mode 2", which shows the numbers don't explain themselves. I plan to give the modes names on Common: DATELIMITLESS for the lower bound, DATELIMITMAX for the upper bound, and DATEASITAS for storage. Callers will pass these names instead of digits. I'm choosing named int constants over an enum because the method's signature and behaviour stay as they are. Only the call sites change.

The constants must keep the values 1, 2 and 3, or every query bound shifts. Every caller has to be switched: SearchView, ReportsView, AccomplishmentsView and DatabaseManager. The comments that mention "mode 1" and "mode 2" need updating too. A test should check that each named constant gives the same string as the old digit. It should also check that a search from one start date to an end date still includes rows on both boundary days.